In the photo table, rows that are not editable show an empty image. Read-only rows should display their bitmap like editable rows do, and only hide the delete button. Also, confirming a delete for a photo that has already been removed in another dialog should not crash.

Right now the row builder inflates row_photo and binds the view event to the image. It calls setImageBitmap(source.img) only inside the Editable branch. So a read-only table shows blank thumbnails, even though the click binding still gets the image. The fix is to set the bitmap unconditionally, right after bindingViewEvent. The Editable branch then only wires bindingDeleteEvent, and the else branch keeps hiding btnDel. The comment needs updating to match.

Separately, the delete dialog's positive branch calls getPosition(imgid) and then sources.remove(remPos) with no check. If two confirmation dialogs are open for the same row and both are confirmed, the second lookup probably returns -1 and the remove throws. I'll break out early when remPos is -1, before touching sources or the table. A test should pin both behaviours: a non-editable row shows its bitmap, and a second confirmation on an already-deleted row leaves sources and the table unchanged without crashing.